The clean pages for WeChat, QQ and the two short-video apps (Douyin, Kuaishou) have no shared way to ask whether their clean entry should be offered. Each needs a simple availability check tied to whether that app is installed, so unusable entries can be hidden.

FeatureChecker already answers installation questions: isAppInstalledByName forwards to isAppInstalled with MyApp.appContext, and the class has isDefaultAppInstalled, isFirstAppInstalled, isSecondAppInstalled and isThirdAppInstalled. The unclear default/first/second/third naming is the problem. Callers on the new QQ and WeChat clean pages, such as the QQCleanActivity scan flow, should not need to know which slot means which app. So I'm adding named static checks. canCleanWeChat maps to the default app, canCleanQQ to the first, isDouyinAvailable to the second and isKuaishouAvailable to the third. I'm reusing the slot methods rather than calling isAppInstalledByName with package strings, so the mapping stays in one place.

Some callers will want an "available" form and others a per-video form. isWeChatCleanAvailable and canCleanWeChatVideo therefore delegate to canCleanWeChat, and QQ gets the same pair. isShortVideoCleanAvailable is true if either short-video app is present. The slot mapping is an assumption about the existing methods, and I still need to check it. A test should stub each slot and confirm each wrapper follows the right one, and that the short-video check is an OR.